RearrangeableLayoutHost configures itself indirectly. It sets frame persistence through getHost(), and it applies platform UI defaults through a separate PlatformSetup helper. The host should configure itself directly, so that its own frame-persistence and UI-defaults behaviour are the ones used during initialization.

In initialize, when allowsMultipleOpens is true, the code calls this.getHost().setFramePersistent(true) before super.initialize(application) runs. RearrangeableLayoutHost extends ApplicationLauncher, so it is probably a host itself. Going through getHost() before super.initialize may reach a host that is not this instance, or one not yet set up. Later, in the block that ends with host = this, the code builds new PlatformSetup(PlatformSetup.DEFAULT) and applies it to the application. That bypasses any UI-defaults logic the launcher provides.

I'll call setFramePersistent(true) on this directly. I'll replace the PlatformSetup call with this.installUIDefaults(), which lets me drop the PlatformSetup import. I still need to check that ApplicationLauncher exposes both methods and that installUIDefaults covers what PlatformSetup.DEFAULT did. The other files here are also moving to different host methods. A test should pin down that a multi-open host ends up frame-persistent and that UI defaults get installed once during that setup path.